The WeChat login test only half-checks the real path. It confirms that loginByWechat fails with "wechat is not installed" when WeChat is absent. For the success case, though, it builds its own WeChat account object, hands it the plugin's callback adapter and calls onResp on the entry activity directly, so the method-channel call is never made. I want the test to install WeChat on the emulated device, call loginByWechat through the channel, deliver WeChat's answer to the entry activity the way the app receives it, and see the code reach that same call. Otherwise a broken plugin path would go unnoticed.

Today the test first calls loginByWechat and installedWeixin with nothing installed and checks the error text and installed false. Then it stops going through the plugin. It creates a WXAccount on the activity, calls login with a LoginPlugin.LoginCallbackAdapter wrapping a fresh Replies, builds WXEntryActivity with Robolectric, passes a SendAuth.Resp with code "c-1" straight into onResp, idles the main looper and releases the account. That proves the adapter turns a response into a reply. It does not prove that loginByWechat, once WeChat is present, starts a login whose answer returns to the channel call that asked for it.

So the second half should use the same entry point as the first. I make WeChat present by installing a PackageInfo for "com.tencent.mm" into the shadow package manager, with an ApplicationInfo and one Signature, since the SDK probably looks at more than the package name. Then I call loginByWechat and check that nothing has been answered yet. That pins down that the call stays open rather than failing or replying early. I could have kept calling onResp on a bare activity, but that skips how WeChat really returns. Instead I write the Resp into a Bundle with toBundle, put it on an Intent aimed at WXEntryActivity, prepare that intent with AppSession.signAsWechat and start the activity through its full setup. Using the helper that the interactive session also relies on keeps the test and the shell delivering the answer the same way.

The test's direct reference to WXAccount and the release call go away, because the plugin now owns the account. Whether the plugin releases it after answering still needs a look. I need new imports for assertTrue, ApplicationInfo, PackageInfo, Signature, Bundle and AppSession. The session side is changing too. It gains an "install" command, it reports activities started in other apps instead of launching them, and channel replies that arrive after the wait are printed as late answers rather than lost.

The test should pin three things. The error path stays as it is. The call has no answer right after loginByWechat. After the entry activity handles the intent and the looper idles, the first value of that same Replies has code "c-1". The name should say that WeChat is installed and that the answer is signed.